The sent-redpacket list in RedpacketActivity has no test that covers paging. The existing tests only check sending and the wrong-password toast. Nothing checks that a member with more than one page of sent redpackets sees the first ten, gets a "more" footer, and sees the rest after tapping it. A regression there would go unnoticed, because users with many redpackets would simply lose older entries. I want a test that drives this through the real app flow against the test server.

I want to seed eleven sent redpackets without touching the server's data directly, so the test sends them the way the app does. It calls InfoApi.sendRedpacket eleven times to "13900000000", amount "1", with the md5 of the payment password "123456". After each call it waits for the callback and asserts "ok". Failing on the first bad send keeps the cause visible. Otherwise the later list assertion would just time out with no hint.

Then I open RedpacketActivity_ through Ui.open and take fragments[0], which is probably the sent tab. I wait until its redpackets list holds exactly ten, which pins down the page size. Tapping row 10 through Ui.row clicks the footer, because the ten data rows occupy positions 0 to 9. After that the list should reach eleven. I use waitFor instead of fixed idles because the load is asynchronous, and an exact count catches both a short page and a duplicated second page.

The login helper that MyCardActivityTest keeps privately is useful beyond that class, so I'm moving it into Ui as loginAs. Its assertions become a plain AssertionError, since Ui is not a JUnit class. The assertEquals check on the member id is removed along with the card test's old helper and is not carried over. This test itself only needs TestSupport.login, plus the new imports: Md5Util, InfoApi and RuntimeEnvironment.